The check for whether a date falls within the next seven days gives the wrong answer around New Year. A date that is days into next year, such as Jan 2 when today is Dec 30, is reported as not upcoming. Dates within the next seven days should count regardless of year boundaries.

Right now `isInSevenDays` subtracts today's `DAY_OF_YEAR` from the receiver's and requires the difference to be at least 0 and below 7. It also requires `ERA` and `YEAR` to match, so any span crossing Dec 31 fails outright. The comment even documents this as a known gap. I could patch the arithmetic by adding the length of the current year when the years differ. That gets fiddly with leap years and era edges, and it is easy to get off by one.

Instead I'll walk `today` forward one day at a time for seven steps, using `Calendar.add` on `DAY_OF_YEAR`, which rolls over years correctly. At each step I compare with the existing `isSameDay`. `today` is a fresh local instance set to the receiver's time zone, so mutating it is fine. I should probably confirm that `isSameDay` compares year as well as day, or the loop would accept the same day number in another year. Tests should pin down several cases: Dec 30 to Jan 2 is true, today itself is true, six days ahead is true, seven days ahead is false, and yesterday is false. A leap-year Dec 31 case would also help.